InteractionFactory, along with several sibling factories, depends on providers through a type named je2 and fetches their values with a method called e(). Neither name says what it means, so the dependency wiring is hard to read. These dependencies should be typed and called in a self-describing way that matches how the factories themselves expose get().

Right now InteractionFactory holds presenter and router as je2 fields. In its own get() it calls e() on each of them to resolve them lazily. The other dependencies are either used directly, like status, pool and layout, or resolved through get(), like listeners, surface and selector.selectors. So two naming schemes for "give me the instance" sit side by side in one Arrays.asList call, and only one of them can be read. I'm switching the two provider fields and their constructor parameters to InstanceProvider and calling get() on them. That is a rename, not a change in behaviour. The list keeps the same order and contents, and each provider is still resolved on every call to get(), not cached at construction.

This can't be done one file at a time. SurfaceInfoFactory, TrackingClientFactory, TrackingReporterFactory, PlaybackControllerFactory, VolumeSourceFactory, ContextBinding and OverlayProviderFactory all take the same provider type. Any code that builds these factories or implements the provider has to move to the new type too, and I still need to check those call sites. A test should confirm that get() returns the same eight elements in the same positions and still resolves presenter and router each time.